In the history result listener, the highlight steps are wrapped in catch blocks that log the failure. When the caught exception has no localized message, the logging call throws a NullPointerException, so the error meant to be swallowed escapes and the rest of the listener is skipped. A failed highlight should only leave a log entry, with a placeholder when there is no message. Processing should continue to the title and later steps.

Each of the four catch blocks around the highlight work (tagged HIGHT_LIGHT_PROCESS and Hight_light_digits) passes Objects.requireNonNull(e.getLocalizedMessage()) to Log.i. Many exceptions carry no message, a bare NullPointerException among them. When that happens, requireNonNull throws from inside the catch block, and nothing in this method catches it. So a cosmetic highlighting failure aborts everything after it in the listener, including reading the title from resultDocument. I want the log call itself to be unable to throw. String.valueOf(e.getLocalizedMessage()) does that: it logs the text "null" when there is no message and the real text otherwise. I prefer it to an explicit null check with a fallback string because it is one call, stays readable, and keeps the same log tag and shape at every site. The same pattern needs fixing in DataLoadCallback's HIGHT_LIGHT_PROCESS catch and in MultiComparator's time-parse catch, so I'm fixing those together.

A test should make one highlight step throw an exception with a null message. It should then check that the listener still goes on to the title handling and that the log receives "null". A second test should check that a normal message is still logged unchanged.